A price scope's condition (for example "<>") is lost when a channel price is saved together with its scopes. It only survives on the separate scope-with-extras object. The condition should be kept, and read back, wherever a price scope is stored or returned, so that scope rules are not silently dropped.

Right now DisDpriceConfDomain carries the scope's type, value, display value, description and tenant, but not the condition. Only the subclass DisDpriceConfReDomain has dpriceConfTerm. DisDpriceDomain holds its scopes as a List<DisDpriceConfDomain>, so when a price and its scopes are bound from JSON in saveDpriceAndConf, dpriceConfTerm has no field to land in and is dropped. Reading back through getDpriceAndConf can't return it either. The clean fix is to move the field, with its getter and setter, up into the base domain and delete it from the subclass. I don't want to change the list's element type to the subclass, because other callers probably rely on the base type. The subclass then becomes empty but stays, so existing references keep compiling.

The test should save a scope with dpriceConfTerm "<>" through saveDpriceAndConf and check that getDpriceAndConf returns "<>" on the first scope. Alongside this, channelType is being added to the channel and price domains, so the test seed should set it when creating the channel.